The quick contact dialog shows the wrong caller location. The area-code location is looked up only on the first call, when the area-code data gets configured. After that, every contact opened shows the previous contact's location instead of its own. The phone number format is also picked wrongly for some locales. Traditional Chinese (Taiwan) gets the mainland Chinese format, and British English is never recognised as such. Each contact should show its own location, and the format should follow the device's real language and country.

In the location block, `AreaCodeData.setConfigure(mContext, "CHINA")` and the call to `AreaCodeData.getShowStrOnPhoneNumber` both sit inside the same enclosing brace. So `mlocation_Str` is refreshed only on the pass that configures the data. The existing comment even says so: later calls reuse whatever is already held. That is the stale-location bug. The fix is to close the configuration block right after `setConfigure`, so the lookup on `map.favoritephonenumber` runs every time. I keep the null checks on `map` and the number. The configuration still happens only when its guarding condition says so. The visibility logic after it then hides the view when the fresh string is null or empty.

The locale chain compares `getLanguage()` against "tw" and "uk" as if they were regions. "tw" is the language code for Twi, not for Taiwan. "uk" is Ukrainian, and the first "uk" branch logs ENGLISH_ENGLAND. Also, a plain "zh" test catches zh_TW before any Taiwan branch could. I'll make the Chinese branch exclude country "TW", and give Taiwan and Great Britain their own checks that use both language and `getCountry()`. The later "uk" branch I leave as it is.

One thing still needs a look. The plain "en" test comes first in the chain, so en_GB may still land on format 1 before the GB check is reached. I should check the order before relying on format 4. Tests should cover two contacts opened one after another showing different locations. They should also cover zh_CN giving 5, zh_TW giving 6, ru giving 2, and what en_GB actually resolves to.